Our shared Compose buttons are called from screens under inconsistent lowercase names, imported from different packages, with different parameter names for the click handler. Callers should use one PascalCase PrimaryButton and RadioButtonWithText from a single package, following Compose naming conventions, so usage is uniform.

The OTP media selection screen currently imports primaryButton and radioButtonWithText from a components package and calls them in buildMediaList and OtpMediaRadioButton. Other screens pull a primaryButton from button or from app.compose.textfield, and some of them pass the handler as onPrimaryButtonClick or onClickLink. Lowercase names for composables that emit UI break Compose conventions, and having several packages makes it unclear which implementation a screen gets. I'm moving every caller to PrimaryButton and RadioButtonWithText in app.compose.textfield, with the handler named onClick.

This screen already passes text, onClick and modifier by name to the button, and text, selected and onClick to the radio button. So I only need to switch the imports and the call names, as long as the shared components keep those parameter names. Renaming a function in Kotlin means every call site has to change together, including the ones I haven't looked at yet, like AuthentUiLink callers. If the old components versions are deleted, I need to check that nothing else still uses them. A build or screenshot test of this screen should confirm it renders the same and that onContinue and onMediaSelected still fire.